The image preview dialog depends on a `mathutil.MathUtils` helper only to clamp its target width and height to at least 1. That extra dependency serves no purpose. The dialog should size itself the same way, screen width by three quarters of it, with that dependency gone.

Today `ImagePreviewDialogFragment` computes `targetW` as the screen's `widthPixels` clamped with `MathUtils.atLeast(..., 1)`. It computes `targetH` as `(targetW * 3) / 4`, also clamped to 1, and then hands both to the Glide bitmap request. The comment states the intent: width equals the screen width, height is three quarters of it, and neither is below 1. Pulling in `mathutil` for a lower bound is needless coupling. The Kotlin standard library's `maxOf(value, 1)` expresses the same bound. I use it rather than `coerceAtLeast` because it reads closest to the existing call.

The edge case is a zero or tiny width. A width of 1 gives an integer height of 0, and the clamp still lifts that to 1, so Glide never receives a zero dimension. Once both calls are gone, the `mathutil.MathUtils` import goes too. Other uses of that utility elsewhere in the project still need a check before it could be dropped entirely. A test should pin the dimensions: 1080 wide gives 1080 by 810, and a width of 1 gives 1 by 1.